The photo screen still looks up its resources through the `com.app.AppResources` wrapper, with nested holders such as `LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes` and `AnimRes`. The rest of the app is moving to the standard Android-generated `com.app.R` class, so this screen should do the same for its layout, grid-cell dimensions, action-bar fragment and back button, grid view, and zoom animations. Once every caller is off the wrapper it can be retired. Until then this screen keeps the project tied to it. Behaviour must not change.

Right now `MyPhotoActivity` gets every resource ID through `AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_my_photo_layout)` and reads the cell width and height from `AppResources.DimenRes`. It finds the `ActionBarFragment` and the `ReleaseThemeImageGridView` through `AppResources.IdRes` and sets the back button from `AppResources.DrawableRes.btn_back_selector`. When it opens `ImagePreviewActivity`, it passes `AppResources.AnimRes.zoom_enter` and `zoom_exit` as the open and close animation extras. None of this logic is wrong. The problem is only that the screen depends on a wrapper the project is dropping. Sibling screens such as `UserSpaceInfoActivity`, `MyInformActivity` and `MessageChatAdapter` are being moved to `com.app.R` in the same sweep, so this file has to follow.

The fix is mechanical. I import `com.app.R` instead of `com.app.AppResources` and map each nested holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, `AnimRes` to `R.anim`. Every resource keeps its name. I could have left the wrapper in place and only re-pointed its fields at `R`, but then the extra layer would survive with nothing to show for it. Using `R` directly is what the other files in the sweep do.

The main risk is a name that exists in the wrapper but not in the generated `R`, for example a field that was renamed or pointed somewhere else. Each name here (`activity_my_photo_layout`, `member_space_list_image_item_width` and `_height`, `action_bar_fragment`, `btn_back_selector`, `fg_my_photo`, `zoom_enter`, `zoom_exit`) still needs a check against the real resources. If a name is missing, the build fails at compile time rather than at runtime, which is the safer way to find out.

The animation extras deserve one more look. They are plain ints read by `ImagePreviewActivity`, so the values must stay real anim resource IDs. The `imagePosition` offset of `positon-1` stays untouched, and so do the unchanged preview extras. For testing, a successful build is most of the check. After that, a manual pass should open the photo grid, use the back button, and tap an image to confirm the zoom-in and zoom-out animations still play.